The renderers in the project call GL state helpers by names that no longer match the state-manager wrapper, which is why the chargeable entity renderer breaks now. Its culling and alpha-test toggles have to line up with the wrapper's current method names so it compiles and renders as before.

In doRenderChargeable I push a matrix and turn off face culling. Then I interpolate yaw and pitch, translate, scale by -1 on two axes and turn on alpha testing before binding the texture and rendering the model. The culling and alpha calls use disableCullFace and enableAlphaTest. The other renderers are moving to GlStateManager3 names like disableCull, enableAlpha and enableTexture2D. If I leave this file on the old names, it will probably stop compiling once the wrapper settles on the new ones.

The fix is a straight rename to disableCull and enableAlpha. The order and arguments stay as they are, so the GL state stays the same. I am not changing that this method never turns culling back on. Other files in the project probably need the same renames, and that still needs a check. A test only needs the build to pass and a render of the entity to look unchanged.